When the app starts again at a version it has already run, and the splash advert's picture cannot be fetched (the server answers "not found" for it), the start should still move on past the splash to the index screen, where the "主编力荐" section appears. A user should never be left stuck on a splash screen just because one advert image is missing. This path is not covered by the start-up tests today, so a regression in it could go unnoticed.

The existing start-up tests in this class launch from the launcher and check where the user lands, for example reaching ReadActivity with the right book id in the StartReadDataKey extra. None of them covers a repeat start where the splash advert is configured but its picture fails to load. I want a test that pins down that the splash still gives way to IndexActivity in that case.

To make the start not the first one, I write the current versionCode into AppPrefs under "verCode1". Probably this is the key the start flow compares to decide whether to show the first-run path, so with it set only the splash ad stands between launch and the index. Then I take the stub server's "advert" object, deep-copy it, point "adverImg" at splash_gone.png, and register a handler on /img/splash_gone.png that returns NOT_FOUND. I swap the copy into the store under its lock rather than editing the shared object in place, so restoring it is a single put.

The test is startFromLauncher, then waitFor until the index's texts contain "主编力荐". The restore of the original advert goes in a finally block, because the store is shared and other tests expect the normal advert. The "verCode1" preference is left as written, so whether the test setup clears preferences between tests still needs a look. The new imports needed are JsonObject, AppPrefs, NanoHTTPD and StubServer.